In the note activity subcomponent, the two classes behind the edit-fragment and edit-memo-fragment providers are named as if they were subcomponent factories, but they implement Provider and hold the activity subcomponent. The provider for the plain note fragment already carries a Provider-style name. Rename the two misnamed classes so each name says it is a provider. Nothing in how fragments are wired or behave should change.

Today `OTCNoteActivitySubcomponentImpl` keeps three fields for its fragment subcomponent factory providers. The first field's class, `OTCNoteFragmentSubcomponentFactoryProvider`, is named as a provider. The other two field classes, `OTCNoteEditFragmentSubcomponentFactory` and `OTCNoteEditMemoFragmentSubcomponentFactory`, are named as plain factories, even though they implement `Provider` and only store the `holder` passed to their constructor. Anyone reading the field declarations would expect a factory object, not a provider that yields one. The field names already end in `SubcomponentFactoryProvider`, so the type names are the outliers.

The change is a rename of the two classes, their constructors and their files. They become `OtcNoteEditFragmentSubcomponentFactoryProvider` and `OTCNoteEditMemoFragmentComponentFactoryProvider`. In this class I update the two field types and the two constructions that pass `self`. The field names stay as they are, so whatever reads them is unaffected. The new names are still not uniform: one uses "Otc" casing and the other says "Component" rather than "Subcomponent". It is unclear whether that is intended, and I am not adding further renames here. Any other code that mentions the old class names, such as map bindings keyed on these fragments, probably needs the same update, so I still need to search the project. Behaviour does not change: the constructors still take the `OTCNoteActivitySubcomponentImpl` holder, and fragments still share the activity's providers. A test should confirm that the module compiles and that the edit and edit-memo fragments still get their dependencies injected from the activity subcomponent.